File names taken from sticker paths keep directory parts whenever the path is deeper than something like "/data/app/x.png". WhatsApp appends the file name as a single URI segment, so those asset requests probably fail to resolve. Names should be just the final path component.

Today `FileUtils.getFileNameFromPath` looks for the first slash at or after index 6. That gives "x.png" for "/data/app/x.png" only because that path happens to have the right depth. For a deeper path it returns everything after the second directory, slashes included. Switching to `lastIndexOf("/")` returns the real file name. The existing guards stay as they are: an empty string comes back when there is no slash or the slash is the last character. I'll also fix the Javadoc, which currently argues with itself.

The test in `AddStickerPackActivityTest` hides this. It joins the file name into the URI string by hand, so a name containing slashes still lands on matching path segments. I'll build each asset URI the way WhatsApp probably does: take the `stickers_asset/<id>` base and call `appendPath(file)`. That treats the name as one segment and encodes any slash in it, so a name that still has directory parts should no longer match what the provider serves. The test should keep checking that every listed file plus "tray_image.png" opens and reads back at least one byte. Where `getFileNameFromPath` feeds those names still needs a look.